The view binding class for AboutBuyBeansFragment defines three separate click listener classes, one for each of the app version, function introduction and check version text views. All three do exactly the same thing: they forward the click to the fragment's onClick. Keeping three identical classes makes the file longer and harder to read, and any later change has to be copied three times. I want a single shared listener used by all three views, with click behaviour unchanged, debouncing included. Each view's click should still reach the fragment's onClick with that view.

Right now the binding constructor finds tv_app_version, tv_function_introduce and tv_check_version, casts each to TextView, stores it in the target field and in the matching view field, and then gives it its own listener: TvAppVersionClickListener, TvFunctionIntroduceClickListener or TvCheckVersionClickListener. Each is a static nested class extending DebouncingOnClickListener. Each holds final references to the fragment and to the binding, and its doClick calls fragment.onClick(view). Apart from the name, the bodies are the same. The only other difference is a stray blank line in one doClick.

Three classes exist only because each view got its own copy, not because the behaviour differs. The view is passed into doClick and onClick already receives it, so the fragment can tell the three sources apart by itself. A per-view listener adds nothing.

I'll merge them into one static nested class, FragmentClickListener, with the same shape: it extends DebouncingOnClickListener, has the same two final fields, takes the same (binding, fragment) constructor, and its doClick calls fragment.onClick(view). I'll add a short doc comment saying it hands a click on any of the three views to the fragment. I could share one instance across all three views instead of creating three. But DebouncingOnClickListener may keep its debounce state outside the instance, and I haven't confirmed how it does. Keeping one instance per view changes the least, and it matches how the three setOnClickListener calls already read. A lambda or method reference won't work, because the debouncing base class must be extended.

The field is still called binding and is still unused inside doClick. I'll keep it so the constructor signature doesn't change. The view fields that are kept for unbinding stay as they are. I expect the unbind method only clears listeners and nulls those fields, so nothing there names the old class names, but I still need to check that. The listener classes are package-private static classes, so I should also search the project for any other reference to the three old names before deleting them. No other file should need to change.

A test should build the binding against a layout that has the three ids. It should click each view and check that the fragment's onClick is called with that exact view. It should also confirm that two quick clicks still trigger only once, so debouncing works as before.